The cash-progress dialog builds its show and dismiss animations through the project's own animation factory and ID constants. The popup library it is built on already ships its own animation builders. This dialog, like its sibling dialogs, should use the library's standard fade-in and fade-out instead, so the popups behave consistently.

Right now NewUserCashProgressDialog overrides VBF and WKV to return animations from AnimationFactory.create().withConfig(...).build(), using AnimationIds.ENTER for one and AnimationIds.EXIT for the other. Several other dialogs are moving to razerdp's AnimationHelper in the same sweep, and the ones that used ENTER/EXIT become a plain alpha fade. So I keep the same mapping here: ENTER becomes withAlpha(AlphaConfig.IN).toShow(), and EXIT becomes withAlpha(AlphaConfig.OUT).toDismiss(). I'm not inventing a scale or translation the dialog never had. I assume ENTER/EXIT meant fades, based on how the siblings are converted. I should still confirm that against the factory before it goes away.

The imports change with it. The two unnamed animation imports get dropped and AlphaConfig and AnimationHelper come in. The rest of the file, including startVipRecordAnimator, stays as it is. Whether AnimationFactory and AnimationIds still have callers anywhere else needs a project-wide search before deciding their fate. A check should confirm that the dialog fades in when shown and fades out when dismissed.